SoapObjectData subclasses misbehave during serialization. When no property list is set, counting properties throws a NullPointerException. When properties are listed, each property's info gets its name from the field's value rather than the field's name. Serialization should handle both cases correctly.

Right now getPropertyCount returns properties.length directly, so a subclass that never fills in the properties array throws on the first count. getPropertyInfo looks up the declared field named properties[i], but then sets info.name to (String) field.get(this). That gives the field's current value as the property name. It can also be null, or fail with IllegalAccessException or ClassCastException. The name is already known, so field.getName() (or properties[i] itself) is the right source. Once get() is no longer called, the IllegalAccessException catch is unreachable and has to go, or the code won't compile. The ClassCastException catch probably can't fire anymore either, but keeping it does no harm.

For the null array, I'll return 0 and leave properties alone rather than defaulting it to an empty array, so existing subclass assignments keep working unchanged. Tests should cover three things: a subclass with a null properties array reports a count of 0; getPropertyInfo returns the declared field name even when that field's value is null or different; and an unknown name still logs the NoSuchFieldException and doesn't throw.